The backup command code spells out `java.util.List` in full in several places: a signature, the helper that picks the single registered mod, and the restore paths. Other classes in the library do the same with `ArrayList`, `Collections`, `Locale` and `Tooltip`. This makes the code noisy and inconsistent. The code should read cleanly with ordinary short type names, and behaviour should stay exactly the same.

In BackupCommands, `only()`, `candidates(Registration)` and the two methods that look up restore candidates all declare their lists as `java.util.List`. They work correctly. The fully qualified name is just clutter, and the file sits beside code where the short form is the norm. My fix is to use plain `List` and make sure the file imports `java.util.List`. If the import is missing, the file won't compile. I also need to check that nothing else imported in this file is named `List`, since a clash there would make the short name ambiguous or point to the wrong type. I'm removing the qualifier rather than keeping it and adding a comment, because the qualifier protects against no real conflict.

The same cleanup applies to the other files. DungeonBackup and BackupSettings need an `ArrayList` import, Registration needs `Collections`, and BackupOptionsWidgets needs `Tooltip` and `Locale`. None of this changes behaviour. Types, generics and method calls stay identical, so existing command and restore behaviour should still pass unchanged. A successful compile is the main check, and no new test is needed.